On the activation screen the headline icon text, the QR-code description and the grey QR-code hint bar are not centred, and the white info text box does not let the screen's background show through. The description's normal-state padding also seems to lose the spacing it was given. These calls were meant to centre the text and make the info box background transparent. Please fix the activation screen so those three text items are centred, the info box has no painted background, and the padding already set on each item is kept.

In ActivationScreen's layout code, infoText, qrCodeDescription and qrCodeDesc each get a single-argument getStyle().setPadding(4). For infoText that call is followed at once by setPadding(5, 5, 2, 2), so it does nothing useful. For qrCodeDescription it comes after all three styles get (5, 5, 10, 10), so it probably overwrites the normal style's padding. The infoField gets setMargin(0) just before its style is reused with setBorderStyle and setMarginStyle. None of these calls matches the intent, which is centring and a transparent background.

The same pattern shows up in other screens: ChatRoomPanel uses setPadding(1) and setPadding(3) next to left and right layouts, and those become Style.LEFT and Style.RIGHT. So the 4 here probably means centred. I will call setAlignment(Style.CENTER) and not pass the bare number, so the intent is clear and does not depend on the constant's value. For infoField I will call setBgTransparency(0) in place of setMargin(0). Margins stay as the style already has them, and it still gets its white foreground. The explicit four-value padding calls stay as they are, and now nothing after them resets the padding.

InputForm, PhotoDetailScreen, IconButton, GuideForm, WordPickScreen and the text items already have the same fix. Any leftover single-argument setPadding or setMargin calls elsewhere still need checking. A test should build the screen and check three things. The three text items report centred alignment. infoField's style has background transparency 0. qrCodeDescription's normal style still has padding (5, 5, 10, 10) and infoText's is (5, 5, 2, 2).